When default attribute specs are set up for an outline, the generation-name, use-name, delimiter, date-format and bucketing settings are filled with bare zeros. That hides what the defaults actually mean. The defaults should read as explicit, meaningful Essbase settings so they are clear and stay correct.

Right now otlInitDefaultAttrSpecs builds an EssAttributeSpecs and sets five fields to literal zero: setGenNameBy((short) 0), setUseNameOf((short) 0), setDelimiter((byte) 0), setDateFormat((short) 0) and setBucketingType((short) 0). Meanwhile the true/false strings and the default attribute-calc dimension name already come from named Constants. The zeros work only if each zero happens to be the intended option, and a reader can't tell which one that is. The delimiter is the weakest spot: a zero byte could mean a real underscore code or an unset char, depending on how setDelimiter reads it.

I'll replace each zero with its named constant: prefix for gen-name-by, none for use-name-of, underscore for the delimiter (cast to byte), month-day-year for the date format, and upper-bound-inclusive for bucketing. This matches how the string defaults are already written. Constants still needs a look to confirm these names exist with types that match the setters, especially whether ESS_DELIMITER_UNDERSCORE is a code or a character. A test should build a default outline and assert that each attribute-spec getter returns those constants.